The plugin detail screen builds its four tab fragments (detail, user reviews, tutorial, order records) into local variables named only by index, fragment_0 through fragment_3. That makes it hard to tell which fragment backs which tab, and easy to mismatch them against the tab titles. The names should say what each fragment is, with the screen behaving exactly as it does now.

In the detail request callback the activity builds the tab titles, then creates one fragment per tab and adds them in order to tabFragments before handing both lists to PluginDetailPagerAdapter. Each PluginDetailFragment, PluginJudgeFragment, PluginTutorialFragment and PluginRecordsFragment instance sits in a variable named fragment_0 to fragment_3. The tab-to-fragment mapping therefore depends only on adding them in the right order, and a reader has to match types against titles to confirm it. I am renaming the locals to detailFragment, judgeFragment, tutorialFragment and recordsFragment so the name states the role. That is a plain local rename: same constructors and arguments (serverDetailUrl, serverId, serverTutorialsUrl, serverId), same insertion order, same adapter and viewPager setup.

I considered reshaping this into a loop or a map from title to fragment. That would be a bigger change for four fixed tabs and could shift the ordering logic, so I am leaving the structure alone. Nothing outside the method reads these names, so no other code in this file should need updating. A test, if any, should check that the four tabs still show the right fragment in the same order.